The clipboard manager in the home module still reads whether the protocol dialog was opened through the old `LocalSetting.get()` accessor. The welcome screen and the password-key router action have moved to `AppConfig.getInstance()`. This file should do the same, so that all these places agree on one source for app settings and the old accessor can be retired.

Before it decides whether to stop waiting and finish its `FRAGMENT_TAG` task in `TaskQueueManager`, `MyClipboardManager` checks `isProtocolDialogOpened` on `LocalSetting.get()`. `WelcomeActivity` decides from that same flag whether to show the protocol dialog, and it now reads the flag from `AppConfig.getInstance()`. If the clipboard code keeps reading the old object, the two could disagree, and the clipboard task might be released or held at the wrong moment. The fix is a plain swap of the import and the accessor. I want no wrapper or second lookup, because the other callers already use `AppConfig.getInstance()` directly.

I still need to check that `AppConfig` exposes `isProtocolDialogOpened` with the same meaning and the same backing value. I also need to search the project for any remaining `LocalSetting` uses. A test should pin down one thing: when the flag is false on `AppConfig`, the clipboard listener finishes the queued task and takes the early path.